The review-practice screen crashes or saves wrong data in several cases. Submitting with an unanswered choice question throws an exception. Submitting an empty question list throws too. Image answers restored from an earlier attempt are dropped from the submission unless they were uploaded again in this session. If the user swipes to another question while a favourite toggle or an AI rating request is still in flight, the result lands on whichever question is now on screen. Reopening an existing AI rating can show a stale or missing popup. Each result should apply to the question it was made for, and submissions should not crash.

The submit routine builds pipe-joined fields, one slot per question. For choice questions (types 1 and 2) it compares `getUserKey()` with `getRightKey()` by calling `equals` on the user key. When the user skipped the question, that key is probably null, so the call throws. The same comparison sits in the second field-building loop further down. Both need the same guard, so that a missing key counts as wrong and writes "|0".

After the loop the routine strips the leading "|" with `substring(1)` on all five strings, and it does this before it checks whether the results list is empty. With no questions each string is empty, and `substring(1)` throws. The existing comment already says the map stays empty and is still sent to the presenter in that case. So I move the trimming inside the `isEmpty` check. The empty case then reaches `newpostexerrecbyreview` with an empty map, as the comment describes.

For image questions the slot is built only from `getUploadObject1..3`. Those are probably set only when the user uploads during this session. A question answered earlier and loaded back carries its pictures in `getUserKeyImg1..3`, and the current code ignores them and writes an empty slot. I keep the rule that the highest non-empty index decides how many URLs go into the slot. Each level now counts as non-empty if either the upload object or the stored image is set. A small helper picks per index: it uses the upload object when present, passed through `BaseImageUtils.getImageUrlHead` as before, and otherwise the stored image as is, since that is probably already a full URL. One edge case still needs a look. If a higher index is set but a lower index has neither value, the helper returns the stored value, which may be null. I want to confirm what the server expects there.

The favourite and AI-rating callbacks both index the list with `mPosition` when the response arrives. `mPosition` follows the pager, so a swipe during the request sends the collection id or star count to the wrong question. I considered turning off paging during requests, but that hurts the UX and does nothing about slow responses. Instead I record the index when the request goes out. For favourites I store it when the collection button is clicked. In `editmycollectionexer` I update the bean at that stored index, and I change the button text and icon only if that question is still the one on screen. For ratings I store the index in both places that can start a scoring request: the AI button inside the rating popup and the look-answer path. `scoringMethod` then reads that index for `setRating`, `setStarCount` and the `rating2` check.

In the look-answer path, an existing star count currently calls `mXPopupPartShadowAnswer2.show()` directly. That popup may not exist yet, or it may hold another question's content. Going through `showXPopupAnswer2(mLlLookAnswer)` builds it the same way the callback's else branch does.

Tests should cover several cases. Submitting with a null user key on a type 1 question should put "0" in that slot. Submitting an empty list should call the presenter with an empty map. A question with only stored images should produce comma-joined URLs in its slot. Toggling a favourite, moving to the next page and then delivering the response should update the first question's collection id and leave the button alone. A rating response after a page change should set the stars on the question that asked for them.